In AuctionListCountLoader, requestAuctions takes parameters named i and i2, and its comment refers to API methods as "d" and "e". A reader cannot tell which argument is the page size and which is the offset, or which API calls are meant. The parameters and comment should say what they mean, without changing behavior.

AuctionListCountLoader overrides requestAuctions(int i, int i2). It passes both values unchanged, in that order, to AppSession.getAuctionApi().queryBidAuctions, along with getKeyword() and getSortOrder(). The comment compares it to AuctionListLoader using the letters d and e, which match nothing in the code. The parameters are really a limit and an offset. I am renaming them the same way in AuctionListLoader and the two category loaders so all requestAuctions overrides read alike. In those category loaders, QueryAuctionListReq receives offset before limit.

This is only a rename plus a comment fix. The call still passes the first parameter first, so the argument order into queryBidAuctions stays exactly as it is. The comment now names queryBidAuctions and queryMyAuctions instead of letters. No test should change, and the existing list paging behavior should stay exactly the same. The base AuctionListFragment probably still deserves a look to confirm that its abstract signature uses matching names.